The interactor layer is inconsistent. Some classes wrap their work in executeWithLogging and others in facilitate, and method names like get, post, invoke and getDoneeShareUrl say little at call sites. Everything should go through one wrapper, and public methods should get clear, descriptive names.

ShareUrlInteractor calls interactorFacilitator.executeWithLogging with its simple class name. It exposes getDoneeShareUrl(donorEmail, publicInfoToken), and that method turns the fetchSuggestions result into a Result<String>. Sibling interactors already use facilitate with the same kind of tag, so I'm moving this one, and the others that still use executeWithLogging, onto facilitate. I expect facilitate to take the same name-plus-block shape. Two things still need a look: whether the two wrappers behave alike on exceptions and logging, and whether executeWithLogging can be deleted afterwards. I'm renaming the method to getShareUrl. The body stays as it is: publicInfoToken is still wrapped as a donee TaggedId, and failure messages still pass through.

I'm also moving packageName to the front of the constructor. Since that reorders the parameters, every construction site, probably the DI module and any test fakes, has to be updated, and positional arguments are the risky spot. Callers of getDoneeShareUrl need the new name too. Labeled returns elsewhere, such as return@executeWithLogging, must become return@facilitate, or they won't compile. A test should pin two things: getShareUrl returns the success payload as the URL, and it returns the error message as a Failure.